When loading the project's settings fails with a CoreException while the Specador preview preference wizard is initialised, the error is logged, but the wizard is left without its "General Settings" page. It then breaks when its pages are set up. The wizard should still open with a usable settings page. When there is no project and so no page, it should simply show no page instead of adding a null one.

In init, the preference page and its project-change listener registration happen inside a try block. The catch for CoreException only logs through DVTLogger, so the page is probably never created if the exception is thrown before that point. addPages then calls addPage with whatever fPreferencePage holds. With a null project, the Javadoc already says no page is created, so addPage receives null. My fix in the catch path is to create the SpecadorPreviewPreferenceWizardContent with the "General Settings" title and fProject when fPreferencePage is still null, and register it on fModel as a project-change listener, the same as the normal path. That way the user still gets a page after a failed load.

I check for null rather than always building a new page, so that a page built before the exception is not created twice. I need to confirm that fModel is non-null whenever CoreException is caught, or the fallback will fail itself. In addPages I add the page only when it is non-null and update the Javadoc to match. A test should cover three cases: a CoreException still gives exactly one page, a null project gives zero pages, and the normal path gives exactly one.